A BuyPassListAdapter built with only a context and a list of products cannot be used to show rows. That constructor never loads the pass list's screen json, and the row ViewHolder reads that json when it is created. Any adapter built straight from items should produce rows labelled from the same "BuyPassList" screen as the buy-pass tab's list. Callers should not have to pick the other constructor.

The items-only constructor of BuyPassListAdapter calls super(context) and setItem(items), but it leaves m_screenJson null. Its own doc comment admits this: the ViewHolder constructor reads that field, so rows from this adapter need the other constructor. That is a trap for anyone who already holds a list of ProductInfo. The fix that fits the existing pattern is to load the screen json in this constructor with CommonData.getScreenJson("BuyPassList"). That is the screen name the pass list uses. I'll update the doc comment to say the constructor takes that json. Making the ViewHolder tolerate a null json would only hide the problem, because the rows would then lose their screen-driven labels and not match the tab. I should still check whether the other constructor loads the json from the same place, so the two cannot drift apart.

In BuyingTest, the existing test already opens the buy-pass tab and finds the "24-hour Mobile Pass" row. Next to it I'll build a BuyPassListAdapter from a single ProductInfo with code 2. I'll create and bind a holder through getRecyclerModuleAdapter(), using the tab's list as the parent. Then I'll assert that its tv_code text equals the tv_code text of the real row. That pins down both points: construction no longer fails, and labelling comes from the same screen json. The test needs imports for the adapter, ProductInfo and RecyclerModuleViewHolder.